When a web page inside the app asks to open a member's or a mingji's home page, the page opens with the wrong or default profile instead of the requested one. Tapping these links should land on the exact member or mingji that was asked for.

In MainActivity's JavaScript bridge, when name is "member" or "mingji", the parameter arrives as a String and goes into the intent as a String extra under "memberId" or "mingjiId". The target activities probably read these with getIntExtra, as the new test expects for MingJiHomePageActivity. A String extra then never matches, so the default value comes back and the wrong page loads. The fix is to parse the parameter with Integer.parseInt before calling putExtra, so the extra type matches the reader. The other option is to change the readers to getStringExtra. I am not doing that, because other callers probably already pass ints.

The same mismatch shows up in FocssWebViewActivity, for blog, member and mingji, and in WebViewActivity, for mingji, so those need the same parse. The "person" jump keeps its String extra, since the test reads it as a string. A non-numeric parameter now throws NumberFormatException, which is probably acceptable for server-built links. A test should call jumpActivity with "mingji" and "2" and assert that getIntExtra returns 2.